Opening a payslip PDF can crash or run out of memory. The rendered bitmap is sized from the screen density, so on high-density devices it becomes far larger than the screen. Also, if rendering fails partway, the renderer, the page and the file descriptor stay open. The payslip should render at a size that fits the screen width, and these resources should always be released.

Right now openPDF sizes the bitmap as densityDpi times the page dimension divided by 72. That renders the page at the device's full dpi in points-to-pixels terms. On a dense screen a single A4 page becomes an enormous ARGB_8888 bitmap, several times wider than the display, and that is probably where the out-of-memory comes from. I'll take the bitmap width from getDisplayMetrics().widthPixels and derive the height from the page's aspect ratio, width * page.getHeight() / page.getWidth(). The image then matches what the ImageView can show, and the memory stays bounded by the screen size. A zero page width would divide by zero, but a valid PDF page shouldn't report that.

The second problem is cleanup. page.close(), pdfRenderer.close() and descriptor.close() only run on the happy path, so an exception from the PdfRenderer constructor, openPage, createBitmap or render leaks them. I'll declare the renderer and page as null before a try, do the work inside it, and close each one in a finally block with null checks, since either may never have been created. The descriptor is opened before the try, so it can be closed unconditionally. The method still throws IOException to its caller, so its behaviour there stays the same. A test should check that the bitmap's width equals the display width and keeps the page's aspect ratio, and that a corrupt file still closes the descriptor.